The two `UnitProtocol.from` factories still default their `status` to `UnitStatus.NotConnected`, but that status entry is changing to `NOT_CONNECTING`. The old name no longer matches. The defaults should point at the new entry so the code builds and units still start in the not-connected state.

Both `from(slotNo, modelNo, status)` and `from(modelNo, status)` default `status` to `UnitStatus.NotConnected`. The slot variant passes its status to the model-only variant, then sets `slotNo` on the result. `UnitStatus` is probably moving to upper-case constant names, like the new `DUTypeForBattery` and `DestinationRewrite` enums. If so, the `NotConnected` reference fails to compile. I repoint both defaults to `UnitStatus.NOT_CONNECTING` and keep the same meaning. It is not clear to me why the new name reads "connecting" rather than "connected". I will treat it as the same initial state, not a new one.

No logic changes in the model-number dispatch. `UnknownUnit.MODEL_NO` is still checked first. Other callers that name `UnitStatus.NotConnected` directly, or match on it in `when` branches, still need a look across the project. A test should check that calling `from` without a status gives a unit in `NOT_CONNECTING`. It should also check that the slot variant keeps the given `slotNo`.